The AudioPlay helper is harder to read than it needs to be. The audio pool is created with a bare number for its stream type, so a reader cannot tell it means the music stream. The playing flag is set up in a static block, and there is an empty constructor that adds nothing. Please tidy the class so its intent is clear, with no change in behaviour.

Right now AudioPlay builds its SoundPool as new SoundPool(4, 3, 100). The 3 is the stream type argument, and it only means music if you already know the AudioManager constants. I'll use AudioManager.STREAM_MUSIC instead. That needs the import, but the value passed is the same, so nothing changes at runtime. The SoundPool constructor itself is deprecated in favour of a builder, and moving to the builder would be a bigger step. I'll leave that alone here so this cleanup stays behaviour-neutral.

The static initializer only sets isplayingAudio to false. I'll put that directly in the field declaration, which gives the same starting state. The empty public constructor does the same as the default one the compiler supplies, so it can go. Every member is static, so existing callers are probably not affected. I'll still check that nothing relies on an explicit constructor. I don't think a new test is needed. A manual check that a sound still plays on the music stream, and that isplayingAudio starts false, should be enough.